The lottery view controller, MineLotteryViewController, now lives in the dago widget library's interactive gift package rather than in the laifeng gift library. This file still imports it from the old location, so it fails to compile. It should build against the controller's current location.

This file imports MineLotteryViewController from com.youku.laifeng.lib.gift.lottery, but the class now sits under com.youku.live.dago.widgetlib.interactive.gift.lottery. The other gift imports stay where they are: Gifts, GiftConfigRequestUtil2, SendRedPacketActivityV3 and LuckeyMoneyPacketHelperV2 still come from the laifeng gift packages. So only this one import has to point somewhere new. I am pointing it at the new package rather than keeping a stub class behind in the old one, because a duplicate would leave two copies to drift apart.

I assume the moved class keeps the same name and public methods, so the places in this file that use it should not need changes. I still need to confirm that in the dago module. I also need to check that this module declares a dependency on the dago widget library. I will search the project for other imports of the old package and fix them the same way. The test is simply that the module compiles and the lottery view still shows up and works as it did before.